The optical siren test call on the group service is named `setSignalOptical2`. That name reads like a second setter, but the call only triggers a test signal. The settings value is stored by `applySignalOptical`. Callers should be able to tell the test call from the apply call by its name alone.

Right now `GroupService` declares `setSignalOptical2`. `GroupApiClient` implements it by building a `TestSignalOpticalRequest`, so the call is really a test and stores nothing. The Javadoc on `applySignalAcoustic` already pairs `applySignalOptical` with this method as the test-versus-apply split. `SirenGroupSettingsActivity` calls it with a comment explaining the same split. The "2" suffix hides all of this. I'll rename it to `testSignalOptical`, which matches the request class it builds. I'll leave the signature and body untouched, so only the name changes.

For now I'm renaming only the optical method, although `setSignalAcoustic2` probably has the same naming problem. The rename has to reach the interface declaration, the Javadoc that mentions it, the `@Override` in `GroupApiClient`, and the call and comment in `SirenGroupSettingsActivity`. Any other implementers, mocks or callers of `GroupService` still need a search so the build stays green. A test should confirm that `testSignalOptical` still enqueues a `TestSignalOpticalRequest` carrying the given body.